The pictorial tests start by logging in through `Social.login` and then fire screens straight from their intent actions: PICTORIAL_DETAIL with a made-up id and name, PICTORIAL, PICTORIAL_TALK, and MeActivity for the collection. Nothing checks that a user can reach these screens from the app itself. A broken Discover cell, a list row that opens nothing, or a Me tab that lost its collection entry would all still pass. The tests should instead start from a fresh login, go through the Discover tab's "Around you" cells to the Pictorials and Talks lists, and check the collection from the Me tab.

Today `setUp` calls `Social.login` and nothing else. Each test then uses `AppStart.open` to launch an activity directly, either with an action string like "PICTORIAL" or "PICTORIAL_TALK", or with a hand-built PICTORIAL_DETAIL intent carrying `pictorial_id` "1" and `pictorial_name`. The collection check builds an intent for `MeActivity` and clicks `my_collect`. None of these paths pass through the tab host, so the tests confirm the screens themselves but not the way into them. The extras also duplicate what the list already knows, and they could drift from it.

The related tests for activity management, lotteries and topics are moving to the same shape. `setUp` calls `AppStart.server()` and `AppStart.freshCaches()`, and each test logs in with `AppStart.reach("13800000001", "123456", ...)` followed by the tab and cell names. I'll do the same here. That means the `Social` import goes, and `Intent` is probably no longer needed for opening screens. It is still used in the talks test, which reads the next started activity as an `Intent`, so that import stays.

For the detail test I reach "Discover", then tap "Around you" and "Pictorials". I wait for the "Spring in Julin Garden" row and click its parent, because the title text view is probably not the clickable part of the row. Then I take the started activity with `AppStart.next`. The list supplies the id, so the praise assertion on objId "1" still pins that the row opened the right pictorial. I keep a reference to `discover` so I can use its parent, the tab host, later.

For the collection I switch the host to the "Me" tab with `AppStart.tab(discover.getParent(), "Me")` and tap the cell labelled "我的收藏". I match on that visible label instead of the `my_collect` id, so the test follows what a user actually sees. One thing to watch: after the tab switch, the test goes back to `detail` to type and send a reply. That should still work, since `detail` stays a live activity reference, but I should confirm that switching tabs doesn't finish it.

The channel test and the talks test reach their lists along the full path in a single `reach` call. Their assertions don't change: the channel headings and titles in the list, and that tapping "Weekend market" starts `TopicDetailActivity`. The class comment should now describe the Discover-cell entry. What the tests must pin down is that every screen is reachable from login, that the list row opens the matching detail, and that the Me tab's collection shows the item after it is collected.